Loading patrol templates on the new-template screen changes the list the adapter shows outside the UI thread, before the adapter is told. The list can change under a scroll or redraw and may crash. The shown list should change only on the UI thread.

Right now the fetch block calls requestGetPatrolTemplate.execute(), sets result from isSucceed(), and then clears templateLit and refills it, all inside the try. That code probably runs on a worker thread. Only notifyDataSetChanged is posted to the UI thread, behind the result check. So the list the adapter reads is mutated on another thread while the RecyclerView may be laying out or scrolling. Wherever a mismatch between the list and the adapter's last notified state is checked, it is probably an intermittent crash.

I'll collect the response into a local fetched list on the worker thread. Then, in the UI-thread block and only when result is true, I'll clear templateLit, add fetched, and notify. The edge cases keep their current behaviour. If execute, transFormer or isSucceed throws, result stays false and the list is left alone. If data or content is null after a successful result, the list ends up empty with result true, so the no-data view still appears. A test should check that templateLit is never touched off the main thread and that both of these paths still hold.